Commands from the writer can stall for as long as the reader is waiting for the device to answer. The reader keeps the shared lock even while idle on the device, so a write can only go out once data happens to arrive. The writer should be able to take the lock and send while the reader is just waiting. Separately, an empty 3G_VER reply should no longer produce a callback carrying an empty version.

In ReadThread.run, each loop turn enters synchronized (Constants.lock) and only then calls reader.readLines(). That call waits for data, so the lock is held the whole time the line is quiet, and WriteThread, which takes the same lock, cannot get in. My fix is to call readLines before entering the synchronized block and keep only the handling of the lines under the lock: setting lastResult, logging, and dispatching to the upgrade callback or the normal callback. I do not make the lock finer or move dispatch out of it. The writer still needs to be kept from running between the handling of lines that came from one read, and the class comment says that per-turn handling under the lock is the intent. A null result from readLines is already covered by the loop's lines != null check, so reading outside the lock changes nothing there. I also update the class comment so it says the lines are received first and handled under the lock afterwards.

The test I want brings up the SDK with TestSdk.api and TestSdk.sync, then starts a plain thread that enters and leaves Constants.lock. The thread has to finish within a 2000 ms join, which proves the reader gives up the lock while it waits. In the delayPowerOff test I call pollOnce on the writer before taking the mark, probably so that a startup write does not count toward the single ID1005 being checked; that still needs a look. The manager test's expected output drops the trailing "3G_VER " entry to match the empty-version behaviour, which is changed in code elsewhere.